Animations sent by the server in an ANIMATION packet do not play correctly on replaced entities. A looped animation with a duration should run for that duration and then give way to the idle animation. A one-shot animation should play once. Right now the loop flag, duration and elapsed count seem not to survive the trip through the shared renderer, so the wrong animation plays or never stops. Fix this, and add tests that drive a real render of an entity and check which animation its controller is playing after each frame.

The shared `ReplacedEntityRenderer` keeps one dummy `GeckoEntityWrapper` per model. Before each render it copies the real wrapper's state into that dummy. Today it copies only `triggeredAnimation`, not `triggeredLoop`, `triggeredDuration` or `triggeredTicks`. On the way back, `syncStateFromDummy` returns only the walking flag. So the controller sees a triggered name with stale loop and duration values. Whatever it counts or clears on the dummy is overwritten from the untouched wrapper on the next frame. A timed loop therefore never ends, and the loop-or-once choice is unreliable.

The fix in the renderer is to treat the triggered animation's four fields as one unit. I'll look them up together during field initialisation and copy all of them in both directions, so that a pass counted or an animation ended by the shared controller sticks to the entity's own wrapper. The alternative the code suggests is to add three more single `Field` statics next to `triggeredField`. That works, but a small array keeps the two copy loops in step and makes it harder to forget a field later. The `fieldsInitialized` comment no longer holds with a fixed count of six, so it needs rewording.

Testing this needs a real render path, so this helper class gains three entry points. `renderContext()` builds the renderer-factory context from the live client. `render(entity, matrices)` does what the game does once `LivingEntityRendererMixin` is applied: it runs the mixin's `onRender` handler at the head of a living-entity render. It uses an anonymous subclass, since the mixin class is probably abstract, and looks up the handler reflectively, since it is probably private. It passes a cancellable `CallbackInfo` and reports whether the handler cancelled the vanilla render. `controllerOf(entity, modelId)` reads the static `rendererCache` on `GeckoEntityRenderer` and returns that renderer's `main_controller` for the entity's id, so a test can ask for `getCurrentRawAnimation()`. I am not adding a public hook to production code just for tests. Reflection in test code keeps the mod's surface as it is.

There are edge cases. The first render has to happen before any animation arrives, so the per-entity animation manager exists. `controllerOf` will fail if the model has never rendered. A duration of 0 with the loop off must still play the animation once and not skip it. Duration counting depends on render passes, so each check in a test should follow exactly one `render` call.

The test should pin two behaviours. First, after a looped "roar" with duration 3, the controller plays `thenLoop("roar")` for the first two renders and `thenLoop("idle")` from the third on. Second, an unlooped "roar" with duration 0 shows as `thenPlay("roar")` over successive renders. The entity is registered in the client world and given a model with a plain packet before any of this runs.